The view binding classes look up child view IDs through R.IdResources when they should use the standard R.id constants. The layout list item for the school video list (ItemSchoolMainListBinding) is one of them, and so are many other bindings. All of these lookups should use the normal R.id references, so the bindings match the IDs their layouts declare and resolve consistently with the rest of the project.

In ItemSchoolMainListBinding.bind, each required child is found by first setting `id` and then calling ViewBindings.findChildViewById. The child IDs come from R.IdResources: ivItemSchollList, tvItemSchollVideoDesc, tvItemSchollVideoName, tvItemSchollVideoTime and tvItemSchollWatchNum. On a miss, the code breaks out of the missingId block carrying the current `id`. The neighbouring bindings follow the same pattern, and at least one comment points out the mix of R.IdResources and R.id. Android generates view IDs under R.id, so these references should point there. I keep the lookups, casts, null checks and the rootView cast to LinearLayout exactly as they are. The only thing I change is the class the constant is read from. Wrapping or aliasing R.IdResources would just hide the inconsistency.

The change reaches beyond this file. Every binding that reads R.IdResources gets the same fix. That includes spots where the constant is passed straight to findChildViewById, and DialogGiftFragmentBinding, which imports R.IdResources directly and would leave an unused import behind. I still need to check whether anything else refers to R.IdResources once these go. A test should inflate each affected layout, call bind successfully, and confirm that the failure path still reports the name of the missing view.